The video list screens are hard to read and easy to misread. Adapter and job fields have names that say nothing about their role, such as `videoMPListAdapter` and `launch2`. The Retrofit client is picked with a bare number. `SocketTimeoutException` is imported under an alias that makes the error check look broader than it is. The response data is cast to a type it probably already has. I want this screen and its sibling screens tidied so each name says what it holds and the server being called is obvious at the call site. Loading, paging, error handling and cancellation must behave exactly as they do today.

This activity loads one video column page by page. `getDataList` launches a coroutine on the main dispatcher and keeps its `Job` in `launch2` so `onDestroy` can cancel it. It builds the request parameters and calls `CommonRetrofitClient(2).service.getVideoList`. Page 0 replaces `videoList` with the response list and hands it to the adapter. Later pages are appended and passed in with `setList`. If the error is a socket timeout or an SSL handshake failure, it hides the refresh layout and shows the no-network view. None of that logic is wrong. The problem is how the code reads.

The names hide what things are. `videoMPListAdapter` carries an unclear "MP" infix that the adapter class does not have. `launch2` is only a number, and the number matters only because the fragment and the classify screen also have a `launch1`. I'm renaming the adapter to `videoListAdapter` and the job to `pageJob`. In the sibling screens, the job that fetches the column list becomes `columnJob`. With these names, the cancellation in `onDestroy` says what it stops. I'm applying the same names in the fragment and the classify activity so the three screens stay consistent. The classify screen's `onEvent` parameter, `yourDataClass`, becomes `event` to match.

The literal `2` passed to `CommonRetrofitClient` is the worst offender, because nothing at the call site says which server it means. I'm importing a named constant `VIDEO_URL` from the http package and passing that instead, in all three screens. I also considered adding a comment next to the `2`, but a comment doesn't help the other callers and can drift out of date. This choice has a dependency: the client's constructor has to accept the constant's type, and the constant must resolve to the same base URL that `2` selected. I need to check both where the client is defined, and update any other callers of the numeric form so there aren't two ways to pick the server.

The `import java.net.SocketTimeoutException as TimeoutException` alias makes the catch look like it handles any timeout. It actually handles only socket timeouts. I'm dropping the alias and naming the real class, so the check reads `e is SocketTimeoutException || e is SSLHandshakeException`. That is the same condition, now honest about its scope.

The casts `homeResult.data as MutableList<VideoListBean.DataDTO>` only go away cleanly if `data` is already declared as a mutable list of `DataDTO`. If the bean declares it as a read-only `List`, removing the cast won't compile, so I need to confirm that field in `VideoListBean`. One behaviour stays as it is on purpose: page 0 still adopts the response list itself, so later pages append into that same list object. I'm also reading `subid` and `name` straight from `intent` instead of through the misleadingly named `extras` local. The unrelated `mPhotoView` rename in `VideoListAdapter` and the permission call cleanup in the fragment follow the same spirit.

Since no behaviour should change, a test should pin down what exists now. The request must still go to the same base URL with the same parameters. Page 0 must replace the list and scroll to the top, and later pages must append. A `SocketTimeoutException` or `SSLHandshakeException` must show `ll_no_network` and hide the refresh layout. The "setCallPhone" event must still refresh the adapter. Destroying the activity must cancel `pageJob`.